The consent callback and the type-projection printer in DispatchFunction1 still depend on the old prefs.AppPreferences class, the activity's proceedAfterConsent, and an opaque internal type helper. The app has moved to utils.PreferenceHelper and initializeAds, so this file needs to follow and build against the current code.

In the consent branch, DispatchFunction1 logs any FormError. It then records "consent_gathered" as true through AppPreferences.setBoolean and calls activity.proceedAfterConsent(). The project's preferences now go through utils.PreferenceHelper, which has a static setBoolean(key, value) that forwards to putBoolean on the default shared preferences. So I swap the import and the call, and the stored value stays the same. The activity's continuation after consent is initializeAds now, so I call that. I still need to check that it takes no arguments and does what proceedAfterConsent did.

In the projection branch, the type name is built by casting to kotlin.jvm.internal.y and calling d(true), falling back to toString(). That cast is unclear, and it ties us to an internal class. Using type.toString() alone is simpler. The star, in and out formatting around it is unchanged. A test should confirm that consent sets the preference and triggers ad initialization even when a FormError is logged, and that variance prefixes still render correctly.